A "select all except" query fails with a null pointer error instead of returning results. In that case there is no selection object, and the query should simply return the session's result as it is, without any wildcard wrapping.

In the wildcard handling inside QueryRunner, the comment already says `a` can be null when selecting all except, and the code guards for that when building `fso`: it falls back to an empty SourceObject. After that, though, it calls `a.addSource(...)` without a check, so a null `a` throws right there. Had it got past that call, it would then have wrapped `queryRes` in a WildcardResultWrapper built around `a`, which also assumes a real selection.

My fix is to guard both steps on `a != null`. When `a` is null, `queryRes` stays as the session produced it, and I will note that in the comment. I keep the ColumnCollector construction and the `setSelection(a)` call as they are, although whether `setSelection` accepts null still needs a look. A test should run a select-all-except query and check that it gets no exception and receives the unwrapped session result. It should also confirm that ordinary wildcard queries still get the wrapper.